The feature tests for the main screen (events, announcements, phone book, file library and others) depend on a separate helper in the main flow package for signing in, opening the main activity, navigating the drawer, clicking and checking text. That helper duplicates what the shared test runner should offer. The aim is for these tests to rely on the shared test entry point alone, spelling out the workspace flags they need, home included. That gives one place to maintain test plumbing and keeps each test honest about the features it turns on.

Today the events test builds its fake backend from `MainScreen.workspace` with just the `"EventViewEnabled": true` flag. It then opens the activity with `MainScreen.open`, goes to the events page with `MainScreen.drawer(main, R.id.nav_events)`, and checks text and clicks through `MainScreen.shows` and `MainScreen.click`. The flow is to load the calendar list and search, find "All calendars" and "Board meeting" with the formatted date range, click the event, and confirm that a request hits `/api10/api/Event/9/Details` and that the details screen shows location, end time and calendar name. The announcements, phone book and file library tests follow the same pattern. `AppRun` already supplies `backend`, `settle` and `launch`, so having two helper layers is the real cost.

My plan is to use `AppRun.signedIn`, `AppRun.main`, `AppRun.drawer`, `AppRun.shows` and `AppRun.click` throughout and drop the `MainScreen` import. I don't want a thin forwarding wrapper in `MainScreen`, because that would keep the split alive. The sign-in helper takes the raw flag fragment, and the tests now pass `"HomeEnabled": true` along with the feature flag, where before it was probably added implicitly. I'd rather the flags be explicit in each test than hidden defaults. It needs a check that the main activity still lands somewhere sensible before the drawer is used.

Other callers need the same treatment. The announcements test used `dialogClick`, which becomes a plain `AppRun.click`, so the shared click has to reach dialog items. `clickId`, `search` and `dialogTexts` have to exist on `AppRun` too. The assertions stay the same: same strings, same request paths. The test should still check that the details request is made and that the formatted date text appears.